The server-tick work queue can be corrupted or crash with a concurrent-modification error. Items sometimes schedule delayed work from the client thread while the server thread is counting down and draining the queue. Scheduled actions should always run once, in the order they were queued, whichever thread queued them. Work added while the queue is being drained must be kept, not lost or duplicated.

Right now `workQueue` is a plain `LinkedHashMap`. On each `ServerTickEvent` END phase, `tick` decrements every entry with `replaceAll`, collects the entries with ticks at or below zero into `due`, removes them, and then runs them. None of this is guarded, but items also queue work from the client thread. A `put` that lands during `replaceAll` or `forEach` can throw `ConcurrentModificationException` or leave the map in a broken state. I'll wrap the map in `Collections.synchronizedMap`, which makes each single call such as `put` take the map's lock. The decrement, collect and remove steps form one compound sequence, so `tick` has to hold `synchronized (workQueue)` around all of it. I'm keeping `LinkedHashMap` underneath rather than switching to `ConcurrentHashMap`, because that would lose insertion order.

The actions still run after the lock is released. Running them inside it would keep the client thread waiting on user code, and the existing comment says actions may queue new work. That new work then just goes through a normal locked `put`. I still need to check other code that reads or iterates `workQueue` directly and make it take the same lock. A test should queue work from a second thread while ticks are running, and confirm there are no exceptions, no lost entries, and that the due actions run in queue order.